On order tab 3, the additional-info row's "车辆交接单" upload screen queries the category 8 images from the server without narrowing the subcategory. So post-loan photos of category 8 can land in its two slots. That screen should list only the images that belong to its own slots.

Today `additionalInfo` in OrderTab3Fragment calls `ImgService.orderImgQuery` with the app code and category 8 and nothing else. A comment says this matches OrderTab3ImageFragment.getData. That means every category 8 image on the server comes back, including post-loan ones with other subcategories. The screen's two slots are subcategory 30. I'll pass 30 to the query so the server does the filtering. Filtering in the callback would also work, but narrowing the query is simpler. It depends on an `orderImgQuery` overload that takes a subcategory, and that still needs checking in ImgService.

The existing test clicks the row and uploads into category 8, subcategory 30 with 2 slots, but the fake server never holds a conflicting image. I'll seed a category 8, subcategory 13 record into "orderImgs" before the click. Once the next screen opens I'll remove it, so later checks see a clean table. The test then pins down that the stray image doesn't take a slot and the upload still targets subcategory 30.